In the study materials screen, and the matching homework and circular screens, two things go wrong. Each row starts its own image list listening to Firebase. When a row is rebound, its old list is stopped, but when the screen closes, the lists still attached to rows keep listening. That leaks listeners and wastes network traffic. Also, if rows are bound before the user's authorization has loaded, their delete icons never show up until the rows happen to rebind. Closing the screen should stop every row's image listener, and delete icons should appear as soon as authorization arrives.

Today each row binding in StudyMaterialsActivity builds a nested FirebaseRecyclerAdapter for the row's images. It sets that adapter on viewHolder.recyclerViewImage and calls startListening on it. Before doing so it stops whatever adapter the row held before, so rebinding alone doesn't pile up listeners. But nothing keeps track of the adapters that are live at any moment. onDestroy unregisters the download receiver, yet the adapters still attached to rows at that point are never stopped, so their Firebase listeners outlive the activity. I could try walking the outer RecyclerView's children in onDestroy and reading each child's adapter. That misses holders that are detached or sitting in the recycled pool, though. Keeping my own list is simpler and complete. I'll add the adapter to the list when I start it and remove it when I stop it as the previous adapter. Then the list holds exactly the live ones, and onDestroy stops each of them before super.onDestroy.

The second problem is timing. The user listener fills in authorization asynchronously and re-renders the drawer. Rows that were already bound probably checked a null or old authorization when deciding whether to show the delete icon, and they only recheck when they next rebind. Calling notifyDataSetChanged on the outer adapter right after authorization is assigned forces every row to re-evaluate. I'll guard it with a null check, since the listener can fire before the adapter exists.

A rebind triggered by notifyDataSetChanged stops and drops the old image adapter and adds a new one. The list's bookkeeping stays correct, and the cost is one extra load of images per visible row. The same pattern applies to StaffHomeworkListActivity, StudentCircularActivity and StaffCircularActivity, and to CircularRecyclerAdapter's list. Whether CircularRecyclerAdapter stops the adapters in its list when its owning screen is destroyed still needs a look. A test should check that no image adapter is left listening after destroy, including after several rebinds, and that delete icons appear on rows bound before authorization loaded.